On the home screen and its related screens, the junk-category, date-group and overall clean-data objects keep their numbers under names that say something else. The full size is stored in `endTime`, the file count in `startTime`, and the icon in `count`. A group's checked flag is `expanded`, and its selected size is `fileCount`. At the top level, `selectedSize` and `totalSize` hold each other's meaning. Comments are the only guard against misuse, and the next change is likely to pick the wrong field. Every field should be named for what it holds. Nothing the user sees should change: the same header size, button text, selection behaviour and reported values.

Today the category rows get their numbers like this. In `onScanResult`, `junkItem.endTime` grows by each file's size and `junkItem.startTime` goes up by one per result; a comment admits it is a counter. When the category is checked, `junkItem.totalSize` and `cleanData.totalSize` grow as well. The adapter reads `endTime` as the category's full size, `startTime` as its file count and `totalSize` as its selected size. The icon comes from `count`, the title from `path` and the description from `name`. At the top level, `cleanData.selectedSize` is the sum of everything scanned and drives the header, the collapsed-toolbar title and the "nothing found" check. `cleanData.totalSize` is the checked sum and drives the clean button, the stored "selected_size" preference and the analytics size. In `setCategorySelected`, a date group's `expanded` flag is really its checked state, and its `fileCount` is really its selected size.

Nothing here is broken at runtime. The trouble is that each field name says the opposite of, or something unrelated to, what the field holds. The code only stays correct because comments restate the real meaning at each use. Adding more comments would repeat that workaround. Adding correctly named fields beside the old ones would mean keeping two sets of sums in step. So I rename in place. For `JunkItem`, the fields become `totalSize`, `fileCount`, `selectedSize`, `iconRes`, `title` and `tips`. For `DateGroupItem`, they become `checked` and `selectedSize`, next to the existing `totalSize`. In the clean data, the two fields swap so that `totalSize` is everything scanned and `selectedSize` is what is checked. Once the names are honest, the comments that explained them can go, and the class doc comment gets corrected.

The risky part is that `JunkItem.totalSize` and `cleanData.totalSize` both change meaning, not just name. Every read and write of the old and new names has to move together, or a value ends up counted into the wrong bucket. In this file that means checking every place that touches these sums:
- the scan-result accumulation;
- the category checkbox handler, which copies the full size into the selected size or clears it;
- the group and row loop in `setCategorySelected`;
- the header, the toolbar title and the clean button;
- the "nothing found" check in `onScanFinished`;
- the category click handler, which tests for a size above zero before opening the detail screen.

The `is_all_selected` comparison is symmetric, so swapping the operand order there does not change its result.

Outside this file, the same renames have to reach several places. In `ScanPresenterImpl`, these are the group accumulation, the analytics report and the delete loop, where each decrement must now hit the matching renamed field. Other places are `HomeAdapter` binding, `DescActivity` (title lookup, icon for the list adapter, header checkbox, confirm button and select-all), and the model classes themselves. Other users of these fields elsewhere in the project still need a search before I finish. Any use of a removed name such as `endTime` will simply fail to compile, which helps.

Edge cases stay as they are. `setCategorySelected` skips rows already in the requested state, so calling it twice with the same value leaves `selectedSize` unchanged. It also skips groups with no sub-items. The position-2 cast in `onScanResult` keeps the same assumption it had before. I also pass `junkItem.title` where `path` was passed into `setCategorySelected`. That is the same string under its new name.

For tests, I want to pin down the following:
- After a simulated scan with a mix of checked and unchecked categories, `cleanData.totalSize` equals the sum of all file sizes and `selectedSize` equals the sum of the checked ones.
- Each category's `fileCount` matches its number of results.
- Unchecking and then rechecking a category restores its `selectedSize` to its `totalSize` and brings the overall selected sum back to where it was.
- Applying the same selection twice is a no-op.
- `is_all_selected` is true only when everything is checked.
- The header shows the total and the button shows the selected amount.